The pie charts run on a wrapper data layer (PieChartEntries/PieChartData), and the imports point to inconsistent packages (chart, chartdata, app.chart). The chart's own data-set type should be used everywhere, so the view models, loaders and chart updaters agree on one type.

Right now `recordLive` in UnlockModel is typed as `lfp_2<PieChartEntries>`, imported from `chart`. The updater lambdas cast whatever they receive to PieChartEntries and wrap it in PieChartData before handing it to `PieChart.setData`. The imports of those wrapper classes are split across `chart`, `chartdata` and `app.chart`. So producers and consumers depend on a layer that only duplicates what the MPAndroidChart classes already give. I'm switching UnlockModel's live field to hold the library's PieDataSet directly.

The consumers change with it. CenterTextChartUpdater, the PieChartUpdater variants, PieChartDataAction and PieChartUpdateLambda now cast to PieDataSet and build `new PieData(entries)`. The loaders, such as ActivePieDataLoader, must return a PieDataSet. Its slice styling, the value formatter and the outside-slice value position carry over onto the library's own fields. Any other code that posts to `recordLive` or reads from it still needs a look, because a leftover PieChartEntries would only fail at the cast at runtime. A test should pin down that a loader's PieDataSet reaches the chart as PieData, with the entries and colours unchanged.